Callback interfaces are scattered across several places: a shared `Contracts` holder, `presenter.base.Callbacks`, and `model.base.Callbacks`. Presenters therefore import the same kinds of callbacks from unrelated packages. The goal is one consistent home for these callback types, so presenters import them uniformly and the layout stays easy to follow.

`StatusPresenter` currently implements `Contracts.OnConfirm` from the `mvp` package and pulls `Callbacks` from `presenter.base`. Sibling presenters in the withdraw, agentuser, merchant, home and profit packages do the same with `Contracts.*` listeners. Others take `ResultCallback` from `model.base.Callbacks`. That is three locations for what is really one family of callback types. I am consolidating them: the general result callbacks go under `base.Callbacks`, and the UI-event listeners such as `OnConfirm` go under `callback2.Callbacks`. For this file, that means importing the nested `OnConfirm` directly and pointing `Callbacks` at `base`. The `implements` clause then names `OnConfirm` without a qualifier.

Every presenter that touched the old locations has to move at once, including files beyond this one, or the build breaks. I still need to check that `OnConfirm`'s method signature is unchanged after the move, so the override here still matches. I also need to check that nothing still references `Contracts` or the old `Callbacks` paths. A clean compile of all presenters is the main check.